The user-selection screen's view model still has to be built by hand with its interactor, while other view models in the app (lockout, task detail, compose event, announcements and more) are moving to Hilt-provided construction. SelectUsersViewModel should be obtainable the same way, with its interactor supplied by Hilt. The select-users action parameters are also being renamed to describe what they do: a search string, the eids to filter out, and whether to exclude or insert the current user. The view model must keep building the same requests under the new names so selection behaves as before.

Today SelectUsersViewModel is a plain class whose only constructor argument is a SelectUsersInteractor, passed straight to CoViewModel. Nothing marks it for Hilt, so whatever creates it has to build it by hand. The other view models follow one pattern: annotate the class with HiltViewModel and mark the primary constructor with Inject. I'll do the same here. The constructor signature stays the same, so that part is mechanical. What I still need to check is that a binding for SelectUsersInteractor exists in a Hilt module, and that screens fetch the view model through Hilt rather than an older factory.

The larger part is the action vocabulary. SubscribeToData currently takes nameFilter, filterUsers, isSingleSelect and disableSearchOnSelect. Those are named after screen modes, not after what the interactor does with them. The renamed form takes search, filteredEids, excludeCurrentUser and insertCurrentUser. LoadNextPage's nameFilter becomes search, and ToggleSelection's eid and select become userEid and shouldSelect. This has to land together with the new action definitions and the interactor code that reads these fields, or nothing compiles.

The view model's public API (init, loadData, loadMore, toggleSelection) keeps its parameter names, so fragments don't need edits. Only the translation into actions changes. Single select maps to excludeCurrentUser = isSingleSelect and insertCurrentUser = !isSingleSelect, so both flags are always opposite in what this class sends. I could instead add an extra view model parameter for the current-user behaviour. I'd rather derive it from isSingleSelect, because every caller already supplies that.

One consequence needs attention: disableSearchOnSelect is still accepted by loadData and by the init path, but the new SubscribeToData has no slot for it, so it is no longer forwarded. I need to look at whether the interactor or the UI still depended on it. Either the flag's effect moves elsewhere, or the parameter should eventually be dropped from the signatures and the callers cleaned up.

Tests should check the exact mapping from inputs to actions. A single-select load should produce excludeCurrentUser true and insertCurrentUser false, and a multi-select load the reverse. filteredEids should arrive as a set, and search should carry the name filter, or null from init. PreselectUsers should still be posted before SubscribeToData and LoadNextPage. toggleSelection should send the model's eid with shouldSelect equal to the inverse of isSelected. A small Hilt test that resolves the view model would confirm the interactor binding.